The Robolectric UI tests for the cleaning screens each carry their own copies of the same helpers. There are helpers to open a grid screen and wait for its day sections, to lay out the RecyclerView and fetch a view holder, to press a button in the confirmation dialog, to wait for the next started activity, and to read the trash table. ImageCompressTest even borrows these helpers from ScreenshotTest. The copies differ slightly and have started to drift. I want the tests to share one set of helpers, so each test only describes its scenario and fixes to the waiting logic land in one place.

Right now ImageCompressTest reaches into ScreenshotTest for three package-private statics: open, holder and confirm. open builds the activity with Robolectric.setupActivity and waits until the grid adapter has items. holder measures and lays out the rv at 1080 by 4000 and then asks for the holder at an adapter position. confirm waits once, then finds the first DialogFragment and clicks R.id.right_btn. The compression flow then calls AppTestSupport.next on the activity, waits with Shadows until a next started activity shows up, and calls next again. LargeFilesTest and VideoCompressTest each wrote their own version of that dialog click and that wait. LargeFilesTest also has its own trash-row reading, and ScreenshotTest queries the trash table through a raw cursor.

The cause is plain duplication. ScreenshotTest became a helper library by accident, so any change to it can break ImageCompressTest. The waiting details also differ between copies: ImageCompressTest peeks the process activity's shadow, while the others peek the application's. That difference is easy to get wrong again.

I could leave the helpers in ScreenshotTest and have everyone import them. But AppTestSupport already hosts next, waitFor and file, so that is where shared test plumbing belongs. I'll add openGrid, holder(RecyclerView, int), dialogButton(activity, id), nextOnceStarted and trashRows there. holder takes the RecyclerView itself instead of the activity, so it also works for screens whose list isn't R.id.rv. In ImageCompressTest I fetch rv once and pass it in. dialogButton takes the button id, which means LargeFilesTest can press left_btn for its cancel case as well as right_btn. nextOnceStarted folds the "wait until something is started, then take it" pair into one call.

There are edge cases to carry over. The old confirm clicked the dialog after a single waitFor(() -> true). VideoCompressTest instead waited for the "TextDialog" tag, so the shared dialogButton should probably wait until the dialog actually exists before clicking. The old holder laid out the grid on every call, which kept holders current after clicks rebind rows, and the shared holder has to keep that behaviour. LargeFilesTest.openLarge currently lays out its own list at 1080 by 1920; if that layout goes away, something else has to lay the list out before rows are read, so the row helper still needs a look. Also, VideoCompressTest asserts on the process's tips text after nextOnceStarted, so that helper must not finish the process activity.

Besides this file, ScreenshotTest, LargeFilesTest and VideoCompressTest switch to the shared helpers and drop their local copies and now-unused imports, such as Shadows, DialogFragment, CleanDataBase and TextDialog. The tests themselves should keep pinning down the same things: ImageCompressTest has two groups and three selected items after select-all, the big images shrink, and clicks on headers, items and the all box move the selected count and the button label exactly as before.